BeaconScan's scanner setup, like several other spots in the SDK, keeps a local variable that is read once and then thrown away. We want these single-use locals inlined so the code reads more directly. Behaviour must not change: lookups and calls stay the same.

In BeaconScan.getScanner, when bluetoothLeScanner is null, the code stores InternalSingleton.get().getApplication() in a local Application named a. It then uses a only to call getSystemService(Context.BLUETOOTH_SERVICE) and cast the result to BluetoothManager. That local is the only use of android.app.Application in the file, so once I fold the call chain into the expression, the import goes too. The null checks on bluetoothManager and its adapter stay as they are. Evaluation order and the number of calls do not change, so the behaviour is the same.

This cleanup runs across the codebase in the same style. OfflineEventManager, SASCollectorInterstitialAd, InternalSingleton.exec and detachIdentity, EventsDataSource, CleanRemoteImagesTask and LoadGeofencesTask all get the same treatment. I only inline locals that are read once, without reordering any calls, so no side effects move. No new test is needed. Existing scanner-acquisition tests, if any, should still pass, and the build must compile without the import.